When the server answers the extra story intro's data request with a reply that has no story or no genre object, the intro treats it as success and carries on with nothing to show. Such a reply should raise the app error dialog and end the intro. Separately, the intro page URL should be formatted independently of the device locale.

In readCallBackData the flag trueFlag starts as true, and the comment says so: only the two catch blocks report failure, and any other path to the end returns true. So a well-formed JSON reply that simply lacks a story or a genre object reports success. The user then gets an empty intro instead of the error. The fix is to start the flag at false, so only the first genre object found reports success. A missing story or genre object then fails the same way a JSON exception does. I keep the structure as it is and only change the starting value. Adding explicit failure branches for each missing case would spread the logic out more. The sibling ViewStoryIntroductionExtraAddScene has the same pattern in isSuccess and needs the same change.

While I'm in activateWebView, I pass Locale.US to String.format for url_story_intro. That way a locale with other digit forms can't change the numeric IDs in the URL, and I make the same change in the sibling class. The test should request the extra intro for a story that has no data, such as 799. It should check that define.APPLI_ERROR is shown, that the positive button finishes the activity, and that the data request went out exactly once.